The email trimming in the signup "next" button handler is a long hand-rolled loop with first/last indices and a start flag. It is hard to read and easy to break. I want the same trimming behaviour expressed in a clear, idiomatic way.

Right now the click handler on btnnext reads edtemail's text and walks inward from both ends. It advances first while the character is <= ' ', then moves last back the same way, and assigns the subsequence to emailv. The comment above it already describes the intent, which is to trim leading and trailing characters up to and including space. That is exactly what Kotlin's String.trim with a predicate does. So I'm replacing the loop with trim { it <= ' ' }.

I'm deliberately not using plain trim() with no predicate. That version trims by Char.isWhitespace, which would change behaviour for control characters below space and for Unicode whitespace above it. I also keep the existing comment. Edge cases should behave the same as before: an empty or all-space string yields an empty emailv, and inner spaces are untouched. A test should check an input with leading and trailing tabs or spaces, an all-blank input, and an already clean email. Nothing else in the handler needs to change.